Coroutine scopes in the product, scanner and list screens are typed with the unclear name aj.d_2 instead of a recognizable coroutine scope type. This hides what these values are and makes the code hard to read. They should be typed as the standard kotlinx CoroutineScope.

In ProductSectionContent the pager header click handler casts owner to aj.d_2 and then passes it to composer.changedInstance as the scope. The cast only tells the reader that owner is some type named aj.d_2. The same type appears in many other places that hold a coroutine scope. Those places include the remembered scope in the composables, PagerScaffoldContent's constructor, the LaunchAction classes that call E_2.y, SwitchFunction0, which calls launch on it, and LocationPermissionHandler. The launch calls suggest these values are coroutine scopes, so I type them as kotlinx.coroutines.CoroutineScope. I prefer that over adding a local alias or a comment, because an alias would keep the unclear name in circulation.

Here the change is the import plus the cast to CoroutineScope. The changedInstance check and the ordinal check need no change. Everything this value flows into has to accept CoroutineScope, which means updating every constructor and field that takes the scope. Files not listed here may need the same fix, and I still need to check them. A test should confirm that each header click still scrolls its own page.